The practice screens (chapter practice, chapter videos, real papers) get their request key from a view method named getType(), but the fragments return the code passed to newInstance. The naming is misleading. The accessor and its documentation should say it is a code, consistently across all three screens.

Today PracticeTrueTopicPresenter.loadTrueTopics calls getRealPaper with getView().getType(). The ChapterPracticeFragment, ChapterTrueFragment and ChapterVideoFragment implementations of getType() all just return the code field that newInstance set. So "type" is a misnomer: the value is a code, and the class comment ("current type") carries the same confusion. The same pattern exists in ChapterPracticePresenter and ChapterVideoPresenter.

I'm renaming rather than adding a second accessor alongside the old one. A duplicate method would leave two names for one value, and getType() would keep misleading readers. That means changing TrueView, ChapterPracticeView and ChapterVideoGroupView together, plus their fragment overrides, the three presenters and the doc comments. Anything else that implements these view interfaces or calls getType() on them would no longer compile, so that still needs a look. Behaviour should not change: the same string still reaches getRealPaper, getChapterList and getChapterVideoList. A test could check that the presenter passes the fragment's newInstance code through to the API call.